The knowledge-point filter list adapter is written against short, unclear names for its base adapter, view holder, expandable item type, and methods for registering layouts, binding rows, expanding and collapsing. Its sibling adapters in the teacher filter and cart screens are moving to the quick-adapter library's public API, so this one must follow. Otherwise it will not build against that library, and nobody can tell what it does. Behaviour must not change: two row levels, each with its own layout, indented by level, with expandable rows showing an arrow that toggles the row.

Today KnowledgeAdapter extends something called b_2, parameterised on Selectable and e_2. It registers two layouts through t0 and binds rows in an override named q. Expandable rows are recognised by an `is a_2<*>` check. The arrow click calls n or u on the holder's current adapter position, and the context for the dp conversion comes from a bare x. None of these names say what they are. The sibling adapters (CoursewareAdapter, GradeAdapter, TestPaperCartAdapter) are being moved onto the library's real types and method names in the same pass, so this file has to match them or the module will not compile.

The mapping follows from how the code uses each name. b_2 takes a list and has layouts registered per type code, so it is BaseMultiItemQuickAdapter, and t0 is addItemType. e_2 is the holder, so it is BaseViewHolder. q receives a holder and an item, so it is convert. a_2 answers hasSubItem, isExpanded and getLevel, which makes it AbstractExpandableItem. Inside the isExpanded branch n must be collapse, and u must be expand. x becomes mContext, which is probably the base class's context field. The rename is mechanical: I keep the logic and the comments and change only identifiers, imports and the non-null assertions on the fetched views. I do not want to rewrite the tree handling, because CoursewareAdapter shares the same expand and select pattern and both should stay in step.

The views fetched in convert (check, title, indicator and the container) come from findViewById on the row's Android View, and under the platform's signatures these are probably nullable. I'll assert them non-null with !!, as GradeAdapter and TestPaperCartAdapter do. That makes both layouts a hard contract: the primary and secondary layouts must carry the check, title, indicator and container ids, or binding fails loudly instead of silently skipping. The toggle must keep reading holder.getAdapterPosition() inside the click handler, not capture it at bind time. Expanding earlier rows shifts positions, so the value has to be read at click time. Rows that are not expandable must still skip the arrow logic and keep the layout's default padding.

Other code still needs a look. KnowledgeItem and the other Selectable types must really extend the library's expandable item and multi-item entity, so that the `is` check and getItemType still hold. The untouched bindSelectCheck helper and the callers of this adapter should be checked for leftover short names.

A test should pin down the following. Both type codes inflate their intended layouts. A level-two row gets twice the left padding of a level-one row, using 12dp per level. The arrow is hidden for items without children. Tapping the arrow on a collapsed row inserts its children below it, and tapping again removes them, even after an earlier row has been expanded and shifted positions.